The adapters that show user avatars still call ImageLoader2 for their transformed avatar images. The project's image loading should go through GlideImageLoader instead, so that avatar loading in all these lists uses one utility and renders consistently. The call signature and the existing radius-like arguments should stay as they are.

Right now PredictJoinPeopleAdapter loads the avatar with ImageLoader2.loadResourceTransformedImage, passing the context, getUserPhoto(), the iv_user_head ImageView and 4. Many sibling adapters make the same call: CommunityPeopleAdapter, CandidateSectionAdapter, BannedPeopleAdapter, the vote member adapters and others. The goal is to standardize on GlideImageLoader, which probably exposes a static loadResourceTransformedImage with the same parameters. So the least risky move is to swap the import and the class name and keep the arguments as they are. I will not rewrite each call into direct Glide requests, because that would duplicate the transformation logic in every adapter.

Other adapters make the same call and need the same swap, each keeping its own argument: 4 in most places, 10 in ClassifyAdapter and 5 in FriendListAdapter. I still need to check that GlideImageLoader's method matches in signature and in how it handles a null or empty photo URL. I also need to look for any remaining ImageLoader2 references before that class can be dropped. A test or manual check should confirm that each avatar still renders with the same corner treatment.